The request builder subclass does not line up with the image-loading library it extends. Its overrides use short letter names such as k0, a, c, s0 and B0. Those names say nothing about what each method does, and they probably do not match the parent's public methods, so the overrides do not take part in normal call chains. Every method should carry the parent's real name (apply, centerCrop, thumbnail, load, priority and so on), so that a chain started from the custom request manager stays on this builder type. The code should also become readable and build against the library as it is.

Today the builder overrides about thirty parent methods, each under a one- or two-letter name. The meaning of those names is unclear. Each override takes one of two forms. Most call the parent and cast the result back to CustomRequestBuilder. Six of them ignore the parent's return value and return this: k0 for a listener, s0 for a thumbnail, and B0, C0, D0 and E0 for the four model types. The doc comments are written in terms of these letters too. One says "like s0, B0, C0, D0 and E0", and another lists which of the B0 to E0 overloads takes a Uri, a File, an Object or a String.

The cause is the naming and nothing else. Every method carries @Override, so each name must match a parent method. The related manager class calls its parent under letter names as well, such as super.l(), super.r(...) and super.z(...). So I rename each override to its real counterpart. k0 becomes addListener, a becomes apply, c and d become centerCrop and centerInside, f, g, h and j become decode, diskCacheStrategy, downsample and error, s0 becomes thumbnail, k becomes fitCenter, and A0 becomes listener. P, Q and R become the three optional transforms. U, V, b0, c0, d0, e0, f0 and j0 become override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool.

The bodies stay the same. I could turn every override into a cast, or make every one return this, but that would change behaviour as well as naming. The methods that return this do so on purpose, and their comment says so: no cast can fail there. The cast-based ones depend on the parent returning a builder of this class, as their own comment warns. I keep both forms as they are and only rename, and I rewrite the comments so they refer to "thumbnail and the load overloads" and not to letters.

The four model overloads collapse into a single name, load, with Uri, File, Object and String parameters. Overload resolution is static, so each one still forwards to the parent's load with the same static type, which is what the comment promises. Callers need care with load(null): with String, File and Uri all as candidates, Java will probably call it ambiguous. That is only a note for call sites, not something to fix here. The generic set(Option<Y>, Y) keeps its type parameter, so a value of the wrong type is still a compile error. The listener override keeps its parameter name, thumbnailRequestListener, even though it reads oddly now.

This builder does not stand alone. The request manager that builds these builders in its as method needs the same renaming, and so does the matching request options subclass, whose comments refer to its one non-casting override by a letter name. Other call sites across the project, such as views that use Glide targets, transitions and shape builders, probably use letter names as well and need a look. Otherwise the build stays broken even after this class is fixed.

A test should start a chain through the custom manager, for example load of a String followed by centerCrop, addListener, thumbnail and override. It should assert that every step still returns a CustomRequestBuilder, and that addListener, thumbnail and each load overload return the same instance they were called on. It should also check that each load overload reaches the parent method for its own static type, and that the whole project compiles with every @Override resolving.